In the week-range month view, the week tint that follows a selected day can leak into later redraws. A stale selection from an earlier draw pass carries over and tints cells wrongly. Each draw should start clean and tint only from that pass's selected cell.

Right now selectCalendar is a field set when the selected cell is drawn. For every later cell in the same pass, if it is non-null, a cell with calendar.differ(selectCalendar) between 0 and 6 gets the range color. Cells drawn before the selected one in a pass are meant to stay untinted. Nothing resets the field when a new pass begins, though, so it lasts across draws until some branch clears it or a new selection replaces it. On a redraw, the early cells compare against the previous pass's selection and can be tinted even though they come before this pass's selected cell. That breaks the stated rule.

I'll override onDraw, null out selectCalendar, and then call super.onDraw. That ties the field's lifetime to one pass. Resetting it in each per-cell branch would be scattered and easy to miss, so I'm not doing that. The comment describing the field's lifetime needs updating to match. A test should redraw with a selection and check that cells ahead of the selected cell in draw order stay untinted. It should also check that the six days after the selection are still tinted within the pass.